Several view models import the feedback-side resource provider under the alias NextTripRepository. That name says it is a trip repository, which it is not, and it sits next to the real ResourceProvider interface it backs. The alias should say plainly what the type is, so readers stop being misled.

Right now the WebView view model imports app.feedback2.ResourceProvider as NextTripRepository. It takes a constructor parameter of that type and delegates the app.resources.ResourceProvider interface to it with "by nextTripRepository". The alias suggests a repository of trips, but the class is a resource provider that implements the interface the view models delegate to. Other view models use the same alias: the feedback, praises, dislikes, menu, revenue and campaigns ones, among others. I'm renaming the alias to ResourceProviderImpl in every one of them so the code reads the same everywhere.

This is an import-alias rename only. The real class, what it does, the delegation and the constructor order all stay the same, so behaviour can't change. I'm keeping the parameter name nextTripRepository and the ToastPresenter alias NextTripRepositoryProvider for now; they are just as misleading but belong in a separate cleanup. The check is that the project compiles and the DI wiring still resolves.